At the kassa, a cashier starts a new walk-in sale, adds a line (for example a custom "Föhnen" line), then opens "Producten & cadeaubonnen" from the "Meer opties" menu and goes back. The basket is expected to come back intact, but the lines are lost. Leaving a sale for a moment to look up a product or gift card should never throw away what has already been rung up. The basket should survive that round trip, and a UI test should guard it.

Right now, when KassaCheckoutView comes into composition, its LaunchedEffect keyed on hosted.target and hosted.session always calls CheckoutInitializer.initialize. The comment says the basket is loaded once per checkout session. In practice the effect runs again whenever the view re-enters the composition. That happens when the products screen replaces the checkout and then goes away again. The initializer then reloads the basket from the candidate or order. A walk-in sale has no persisted lines, so the lines the cashier added are probably wiped.

My fix is to initialize only when hosted.session.form is still null. A session that already has a form is being shown again and keeps the manager's basket. A discarded checkout still gets a fresh session, so it still starts clean. I'm choosing this over dropping the keys or hoisting the effect. The session is already the unit the comment describes, and its form is the simplest signal that loading already happened. The DisposableEffect that releases the pending step on leave stays unchanged. I still need to check that the reload it triggers does not itself clear the form for walk-ins.

The test logs in, opens "Nieuwe verkoop", and adds a custom line through pos.addCustomLine so that "Het mandje is leeg" disappears. It then navigates through "Meer opties" to the products screen and back using the first clickable node, the back arrow. Finally it asserts that the form's lines are exactly ["Föhnen"] and that the empty-basket text is absent. This pins down both the state and what the cashier sees.